The sample-ad dialog calls the interstitial ad through unclear one-letter methods (a, b, c), and its listener extends an oddly named base class. Callers should use the ad SDK's real public API so the code is readable and keeps working with the library.

When the user clicks OK, onClick attaches an AdClosedListener to parent.activity.interstitialAd via a(...), checks b(), and calls c() if it returns true. Otherwise it only logs "The interstitial wasn't loaded yet." and does not reopen the editor. AdClosedListener extends b_2 and overrides a(), which sets the sample flag on playData and starts EditorActivity. These names say nothing about intent, so I am moving to setAdListener, isLoaded and show, with AdListener and onAdClosed on the listener side. The Javadoc refers to b(), so it has to say isLoaded() instead.

I am keeping the behaviour as it is. The listener is still attached before the check, and the not-loaded branch still only logs. Both classes have to change together, or the override will no longer match the base class. The type of interstitialAd in the activity probably needs a look too. A test should confirm that show() runs only when isLoaded() is true, and that onAdClosed starts the editor with the sample flag set.